The glucose trend arrow (DoubleUp, Flat, SingleDown and so on) is typed as DisplayUnit, a name that reads like a measurement unit, not a direction of change. That misleads anyone reading the tile, chart or parser code. The trend type should carry a name that says what it is.

Today GlucoseReading.trend is declared as a DisplayUnit. Its values are the trend directions: DoubleUp, SingleUp, FortyFiveUp, Flat, FortyFiveDown, SingleDown, DoubleDown and None. In GlucoseAllTileService the tile reads latest.trend into a DisplayUnit local. ChartRenderer.rangeColor compares against DisplayUnit.DoubleUp and DoubleDown. SyvaDorParser's trendFromRate and trendFromName return DisplayUnit. There is also a separate GlucoseUnit, so "unit" is doubly confusing. The fix is a straight rename of the enum to Trend across every user. I'm choosing that over adding a second enum and mapping between the two, because nothing else relies on the old name and no value or ordinal changes.

In this file, only the import and the local variable type change. The stale-state and dark-mode branches stay as they are. trendFromName falls back to the ordinal and looks up Trend.entries, so the constants must keep their order. Other callers that reference DisplayUnit still need a sweep. A test should check that trendFromRate boundaries (e.g. 2.0 giving FortyFiveUp, -3.5 giving DoubleDown) and trendFromName ordinal lookups return the same constants as before.